Many dialogs built on GHGenericDialog pass a bare 0 as their button-option argument. A reader cannot tell that this means an OK/Cancel dialog. The call sites should state their button layout by name. They should keep working if the underlying value ever changes.

Here, in ResultPublisherReportSettingsDialog, the constructor calls super with the parent, an Add-or-Edit title chosen from the DialogMode, a literal 0, and true for modal. Nothing at this call site says that 0 picks OK and Cancel buttons. The same pattern repeats across many GHGenericDialog subclasses and anonymous instances. I want to pass the named OK_CANCEL option in place of the literal. Before I do, I need to confirm in GHGenericDialog that OK_CANCEL has the value these callers relied on. If it does not, this becomes a change in behaviour rather than a rename.

Adding a new constructor overload that assumes OK/Cancel would hide the choice instead of naming it. Keeping the existing signature and naming the argument is the smaller change. Subclasses can refer to OK_CANCEL directly. Code outside the class hierarchy has to qualify it as GHGenericDialog.OK_CANCEL. The four-argument form and the non-modal three-argument form both need the same change. I should grep for any remaining callers that still pass 0. A test should confirm that these dialogs still show exactly OK and Cancel, and that onOK still fires.